The lambdas in the help-response mappers name each element with a plural name: `sections` for one section and `questions` for one question. This reads as if a whole collection is being mapped, and it confuses anyone maintaining the mapping code. Rename each lambda parameter to the singular for clarity. Behaviour must not change.

In `HelpResponse.mapToModel`, the code maps over `data.container.sections` with a lambda whose parameter is called `sections`. It then calls `mapToModel()` on that single element and sorts by `title`. `HelpSection.mapToModel` does the same with `questions`: the parameter holds one question but carries the plural name, and inside the lambda it shadows the sense of `this.questions`. That makes it look as if a list is being converted. I'm renaming the parameters to `section` and `question` so each name matches what it holds. I'm keeping explicit names rather than switching to `it`, since named parameters read better in nested mapping code.

This is a local rename with no effect on behaviour. The mapping calls, the `sortedBy { it.title }` ordering and the empty-list case all stay the same, and nothing else needs to change. The existing tests for these mappers are enough. They should still confirm that sections and questions come out sorted by title and that an empty section list produces an empty result.